The splash screen should decide where to go, and set the analytics organization context, from the active user stored in the database. That context should report the customer name, organization name, language code and a unit access count taken from the same user info.

Today `_splashDestinationAction` maps over `authDelegate.getUserInfo()`. It fills `setOrganizationContext` with the user's id, email and municipality id, and reads the unit access count from a separate `authDelegate.getUnitAccesses()`. The delegate interface is being reshaped around a LiveData of the active user, backed by the user DAO. The old interface probably does not line up with these calls anyway, since it declares `userInfo` as a plain var. So the splash should observe `userInfoLiveData`, the same source `EmployeeApp` moves to, and take the count from `it.unitAccesses`. That keeps the count in step with the emission that triggers the mapping, so it cannot be read from a second, possibly stale holder.

The null branch stays as it is: with no user, `setUserContext` gets whether a kindergarten id is stored. When unit accesses are absent, "N/A" is still sent. A test should check the exact four arguments for a populated user, "N/A" for null `unitAccesses`, and the user-context path for a null emission.